The listener slots on CommentControlFactory are public Java fields that fragments assign directly. They should instead be ordinary Kotlin properties, accessed through accessors, so the factory owns that access and the fields stop being part of its Java-facing surface. Callers must keep working.

Right now the five listener slots on CommentControlFactory are all marked @JvmField: normalCommentsListener, mNewsCommentListener, addMCommentListener, addCommentListener and praiseListener. Java callers such as NewsCommentFragment and MediaNewsCommentFragment therefore write to the raw fields. Once I drop the annotation, Kotlin generates getters and setters. The field becomes private, so any Java assignment to it stops compiling. The types stay exactly as they are. The two slots typed Any still get cast to their listener interfaces at each use, and a value of the wrong type still throws ClassCastException, as their comments warn. I am not narrowing those types here.

Between them the fragments have to switch to setNormalCommentsListener, setAddCommentListener, setPraiseListener, setMNewsCommentListener and setAddMCommentListener. The "m" prefix gives setMNewsCommentListener, with a capital M after "set". Kotlin callers probably need no change. Other Java code that touches these fields still needs a search, and so do reflection and any proguard rules. A compile of the Java modules is the real check, plus a test that a listener set through a setter receives the callbacks.